The same "length of an input's trimmed text" check is reached through differently named helpers, such as trimmedTextLength and trimmedLength on ViewInflater, and UiHelpers.textLength elsewhere. This makes form validation harder to read and maintain. I want every caller to use one consistently named helper without changing any validation rule.

In the OTP validation fragment, the confirm handler calls ViewInflater.trimmedTextLength on edtOtp. It refuses the input with "OTP should not empty or invalid" when the trimmed length is zero or below 6. Otherwise it builds the OTPValidation request from the trimmed text and transactionRrn. Other screens run the same kind of check through ViewInflater.trimmedLength. The problem is only naming drift, not logic. So I am moving each call site to the single getter-style name on ViewInflater rather than adding yet another alias. The ClickRouter TPIN check measures untrimmed length, so it goes to the matching untrimmed getter, not the trimmed one.

Here only the call changes. The zero check is redundant beside the < 6 check, but I am keeping the condition and message exactly as they are. Other callers of the old names probably exist and still need a search so they don't break the build. A test should pin that "12345" and whitespace-only input are rejected, while a padded six-digit OTP passes and is sent trimmed.